The regex-split iterator no longer builds against the shared helpers. It now produces `IntSpan` pieces and calls `DelayUtils.rangeUntil` to get the half-open span between matches, and that helper does not exist yet. Kotlin's clamp-into-bounds helper is missing too. Splitting text by a delimiter must work again.

`DelayUtils` already has `range(from, to)`. It returns `IntSpan.EMPTY` when `to <= Integer.MIN_VALUE`; otherwise it returns `new IntSpan(from, to - 1, 1)`, which is Kotlin's `until`. `RegexMatchIterator` has moved from `IndexRange` to `IntSpan` and asks for `rangeUntil(searchStart, matchStart)`. I'll add `rangeUntil` as a thin delegate to `range` instead of duplicating the arithmetic, so the `Integer.MIN_VALUE` guard and the `to - 1` end stay in one place. I'll also add `coerceIn(value, min, max)`. It throws `IllegalArgumentException` when `min > max`, using Kotlin's "Cannot coerce value to an empty range" wording. Otherwise it clamps: below `min` returns `min`, else `Math.min(value, max)`. The split code probably needs this for its limit bounds; I should check where it gets called.

Tests should cover these cases. `rangeUntil(a, a)` is empty. `rangeUntil(0, 3)` ends at 2. `coerceIn` returns each bound exactly at the edges. Inverted bounds throw.